The settings screen has fallen out of step with the reworked printing and settings layer. It still uses the old name for the network connection type. It expects a non-null Bluetooth address and assumes the old order of fields when settings load. It also calls save entry points that no longer match. The screen needs to work with the current layer again. Stored values must load into the right fields, and API credentials, order colours, both printers and the receipt font scale must save correctly. If they don't, settings can land in the wrong slots or the app won't build.

Today the screen treats `PrinterConnectionType.TCP` as the default and as the "Network (IP)" option for both printers. When it loads, `viewModel.loadCurrent` hands back the URL, key and secret, then font scale, then the six colours, with the two printer configs last. Each printer's `btAddress` is read as a plain string. Saving credentials calls `save`. Saving colours calls `saveColors` with delivery first. Saving printers makes three calls: one per printer, each with the port as raw text, and one for the font scale as a Double. The picker dialog unpacks each paired device as (name, address).

The printing layer has moved on. `PrinterConnectionType.WIFI` now names the network path: the print service sends bytes over a `Socket` for it. `PrinterConfig` has a `bluetoothAddress` that can be null, and the service fails early with "Bluetooth address not set" when it is blank. As far as I can tell, the view model was reshaped to match. Its load callback now gives the printers right after the credentials. Credentials save through `saveApi`. Colours save through `saveOrderColors` with pickup before delivery. A single `savePrinters` takes both printers as typed values plus a Float font scale. The paired-device list now comes back as (address, name) pairs. I still need to check each of these signatures against the view model before I rely on them.

I want the screen to follow those shapes directly rather than put an adapter around the old calls. The form state stays as it is: strings for host, port, address and font scale, with saveable state for each printer. Only the edges change. At load, I read `bluetoothAddress.orEmpty()` so a null stays off the text field. At save, I turn the port with `toIntOrNull() ?: 9100` and the font scale with `toDoubleOrNull() ?: 1.0` and then `.toFloat()`. That moves parsing out of the view model and into the button. The comment above the button has to say that a non-numeric port is now saved as 9100, not passed as raw text. One call for both printers and the font scale also keeps them saved together, which is what the comment already promises.

The dangerous part is that several of these reorderings type-check even when they are wrong. In the load lambda, the callback parameters are matched by position. If the printer configs were still bound to the old positions, the compiler would catch the type mismatch. The colour strings are another matter: they are all Strings, so swapping them is silent. The same goes for the `saveOrderColors` arguments, where pickup and delivery are both hex strings. It goes for the device destructuring too, where address and name are both strings. If I got any of these wrong, the app would build and then put the delivery colour in the pickup slot, or store a device name as the Bluetooth address. That second mistake would only show up later, when printing fails with a bad address. I'll check each order against the view model one by one, and fix the comment on the picker that describes the destructuring.

Other parts need an eye too. The dropdown options and the `if` that shows host and port fields have to use `WIFI` for both printers. If they don't, a loaded network printer would show no network fields. The type label falls back to "Network (IP)" when nothing matches. That fallback should stay, but with `WIFI` in the list it should no longer be hit for a network printer. Any other screen or helper that still names `TCP` or the per-printer save methods probably needs the same update. Since the old names stop compiling, the build will point to them.

For tests, I'd pin down what the load callback does: a stored pickup colour ends up in the pickup field, and a null Bluetooth address shows as an empty string. On save, a port of "abc" should reach `savePrinters` as 9100. A font scale of "1,2" should arrive as 1.0f. A blank or empty colour should still go to the right slot. In the picker, choosing a device should store its address, not its name.